Pressing back from a sign-in form on the sign-in screen does not show the sign-in options fading back in. The fade runs while they are still hidden, so they pop in abruptly at the end. The options should become visible at once and fade in smoothly.

When the back stack has entries, onBackPressed pops it immediately and animates mSignInOptions' alpha to 1. It only sets the view to View.VISIBLE in the listener's onAnimationEnd, where it also resets the buttons' alpha (driver_sign_in among them), which signInMode left at 0. signInMode probably also hides the options container. If so, the alpha animation runs on a view that is not drawn, so nothing fades and the options snap in when the animation ends. The fix is to make the view visible right after the pop and before starting the animation, so the fade can actually be seen.

I could move the visibility call into onAnimationStart instead, but setting it directly is simpler and leaves no gap before the listener fires. The button alpha resets stay in onAnimationEnd as they are.

One thing still needs a look: whether the container's own alpha is actually below 1 at this point. If it is already 1, the options would just appear, not fade.

A test should check that the options are VISIBLE right after back is pressed while the animation is running. It should also check that once the animation ends, the container and both buttons have alpha 1. Pressing back with an empty back stack should not take this path.